The class in the home interactor package that loads home banners from the database is named HomeBannersPresenter, even though it extends BaseInteractor. That is easy to confuse with the real BannerPresenter. Rename it so its name says it is an interactor, and keep the Dagger wiring compiling and behaving the same.

Right now HomeBannersPresenter lives under features.home.interactor and extends BaseInteractor<List<LOHomeBanners>>. It takes a LorealDataBase in its constructor. BannerModule provides it through provideRepository and passes it to providePresenter, which wraps it in a BannerPresenter. So the name is simply wrong: it is an interactor that feeds a presenter. I could leave the class as it is and add a comment, but every field, parameter and factory signature would still say "Presenter". A straight rename to HomeBannersInteractor is clearer and does not change behaviour.

The rename reaches several places. The class and its constructor change. So do the import, field and constructor parameter in BannerPresenter, the two @Provides methods and the Javadoc in BannerModule, and the factory classes. In those factories, BannerModuleProvideRepositoryFactory's type parameter, its static method and get() change, and BannerModuleProvidePresenterFactory's providePresenter parameter changes too. Any other references in the project still need a search. The main thing to confirm is that the Dagger graph still builds. It is also worth checking that providePresenter still returns a BannerPresenter wrapping the interactor that provideRepository returns.